The Baidu map backend no longer lines up with the shared map types around it, so the Baidu build cannot compile. The screen-lookup type is now a standalone type rather than one nested in the Find My HA fragment. The map provider and the controller disagree on the name of the map constructor argument. The coordinate, location and info-view types can no longer be unpacked by position or built with the argument names used here. The Baidu map should build again against the current types and behave exactly as before: camera, markers, circles and info windows unchanged.

BaiduMapController wraps a BaiduMap and a TextureMapView. It moves the camera, reads the camera target back as a LatLngLocation, adds pinned and centred markers, and draws radius circles. Every method that takes a coordinate unpacks it positionally into latitude and longitude. getCameraTarget builds LatLngLocation with named latitude and longitude arguments. The marker method hands the secondary info provider to BaiduMarkerOverlay through a parameter named markerViewCreator. The controller also imports ScreenLookup as a nested member of FindMyHAFragment.

Each of these depends on a shape the shared types no longer have. ScreenLookup now sits directly in the fmha view package, so the nested import fails here, and the same fix is needed in the map interface file. The coordinate type probably no longer offers component functions, so positional unpacking breaks. LatLngLocation probably does not accept these argument names any more, perhaps because its parameters are named differently or because it is declared in a way Kotlin cannot call by name. BaiduMarkerOverlay's parameter is called secondaryInfoProvider, not markerViewCreator. Separately, BaiduMapProvider passes baiduMap = while the controller's parameter is called map, so one of the two names has to change.

I prefer reading coordinate.latitude and coordinate.longitude by name over restoring component functions on the shared types. Named access cannot swap the two values if the field order ever changes, and it does not force a shape back onto types other code now relies on. For the same reason, LatLngLocation gets positional arguments, in latitude-then-longitude order. Inside BaiduMarkerOverlay, the positional unpacking of the info result becomes info.view. For the constructor, I keep the controller's name map and rename the argument at the provider call site. I also make map an internal field marked @JvmField, so other code in the module can reach the underlying BaiduMap directly. Which callers need that is something I still have to check.

The main risk is silent argument order. Once LatLngLocation is built positionally, its first parameter has to be latitude, and I need to confirm that against its declaration. Everything else should be unchanged, including the 0.5 anchor on the centred marker and the fixed 150 radius on circles. The context!! and drawable !! in the pinned-marker path remain as they are. Whether BaiduMarkerOverlay still names its first info parameter markerViewCreator somewhere also needs a look.

A test should pin down the following. A coordinate passed to moveCamera comes back unchanged from getCameraTarget, with latitude and longitude not swapped. A pinned marker lands at the given position. A secondary info provider passed to the marker method actually reaches the overlay and produces the info window's view.